The wedding-invitation editor's background-music flow has no automated test. A user can open the music screen from the editor, browse the online song list, download a track, choose it from their own music, and confirm it. If any step breaks, or the chosen track stops reaching the invitation being saved, nothing catches it. I want a Robolectric test that walks through this flow from start to finish. It should check that the download lands on disk as a complete file and that the chosen song's id and URL reach the editor's saved template info.

The existing tests for the new-card editor cover fields such as groom, bride, address and time, checked against the saved result. Nothing covers the music button on the editor. That button leads to WeddingMusicActivity, which has tab-like controls (mv_song, mv_more_music, mv_my_music) and a shared ListView, mv_mymusic_list. I plan to reuse the existing test helpers: editor() to build the editor, next() to capture the started activity, and waitFor() to poll asynchronous work. The song list and the download are both asynchronous, so they fit waitFor, with a 10000 timeout for each.

The local music store is kept in LitePal as MVMusicListBean rows, so leftovers from earlier runs would spoil the count. I clear the table with DataSupport.deleteAll before starting. The test waits until the online list adapter holds exactly 3 items. It then clicks the progress view of item 1, which is how the adapter probably starts a download, and waits for exactly one stored bean. Checking that the file at getLocalUrl() is 444 bytes long confirms that the download finished. A row existing is not enough, because it could exist while the file is still partial or empty.

Next the test switches to My Music, picks item 0 through performItemClick, and confirms using the fourth child of the title bar's first child. No id is assigned to that control, so the lookup is positional and fragile, and I should check the layout. The real checks are that edit.saveTemplateInfoBean now has tmusic "2" and music_url "upload/music/2.wav". That probably depends on the fake server's fixtures matching these values, which I need to confirm.